When I open the phone-contacts import screen a second time and tap 添加 without ticking anyone, the contacts I picked last time get imported again, which creates duplicate customers. A freshly opened screen should start with no selection, so tapping 添加 with nothing ticked imports nothing.

ContactActivity keeps the picked contacts in a stored preference under the key "selectContact", written through w0.i().B (the name is unclear, but that is the store). init never resets that value, so a new visit inherits the last visit's picks and 添加 sends them again. The existing test addingWithNoContactPickedKeepsNoCustomer hid this: it blanked "selectContact" itself before opening the screen, so it only covered a clean start. I'll clear the key at the top of init. Clearing it after a successful add or in onDestroy would miss visits that end some other way, such as a crash or the process being killed. Resetting on entry covers every path.

For the test, I'll drop the separate case and extend the import flow instead. After the imported customer's detail shows "来源：通讯录导入", the test opens ContactActivity again, lets the looper idle, and taps tv_add with nothing ticked. It then checks that customerListUrl's "result" array still has kept.size() entries. The test file probably needs imports for ApiConstants and HashMap.